Several launcher test fixtures use the opaque token "P08" as sample data. It appears in subscription deep-link sourceTags, ref markers, partner ids and provider ids. The label carries no meaning to a reader and looks like a real internal identifier. Swap it for neutral, self-describing placeholders across the suites, with every test still asserting the same behaviour.

In this file, two subscription tests feed SubscriptionWebViewActivity a deep link whose sourceTag is "P08". One checks that signing up without an account opens registration. The other checks that the activity finishes when benefitTypeId is missing. Neither outcome probably depends on the sourceTag value itself. It is only sample data, and "P08" tells a reader nothing. I'll use "home" as a plausible neutral source tag. That keeps the URIs well-formed and leaves each query parameter in place, so the registration path and the finishing path are exercised exactly as before.

The same token turns up across the other suites. I'll replace it everywhere with one consistent scheme: ref markers like "p08_rm" and "p08_ref" become "home_rm" and "home_ref", the comrade partner "partnerP08" becomes "partnerA", the item ref becomes "amzn1.partner.item", and the unknown provider becomes "unknownPartner". Each value must change wherever it is both set and asserted. Examples are DeepLinkLoadersTest's ref marker and the RvpCalDirectiveReceiverTest JSON fixture versus its extras. Otherwise those assertions break. No production behaviour changes. The tests should pin the same outcomes with the renamed data.